In the supply/demand part of the seed screen, if a tab's list request fails, the tabs stop responding: switching to another tab afterwards loads nothing. A failed load should never lock the tabs. The next tab switch should still fetch and show that tab's list.

Right now `SeedThreeFragment` uses `istrue` as a gate so a tab switch can't start a second load while one is still running. Inside `Success`, the gate reopens only when the result status is "true". As the existing comment says, in every other case only `notificAdapter()` can reopen it. So a network error, or a response that never reaches that branch, leaves `istrue` false. After that, tapping `seed_sell` or `seed_buy` quietly does nothing. I could add `istrue = true` to the other branches and to an error handler, but that spreads the same line around and will likely miss some path. The callback appears to offer `Finash()`, which probably runs once the request ends, whatever the outcome. Reopening the gate there covers success, a refused status and outright failure in one place.

The refresh and load-more completion calls on `seed_recycle_one_f` stay where they are. The test should make the `miaomugq/miaomugqList` request fail while switching to the sell tab. It then clicks the buy tab and checks that the buy list text appears.